The hardware H.264 decoder list sent in device reports is wrong. Uppercase names such as "OMX.qcom.video.decoder.avc" are dropped because the name match is case-sensitive. With more than one codec installed, a stray trailing "|" is also left on the list. Reports should list every non-Google OMX AVC decoder, whatever its case, separated by single "|".

Today the loop over MediaCodecList checks codecInfo.getName() directly with contains("omx"), "avc", "decoder" and "google". Real vendor names use "OMX." or all-caps forms like "OMX.MTK.VIDEO.DECODER.AVC", so they never match. The separator logic compares numCodecs with i - 1 inside a loop where that never holds. So whenever numCodecs > 1, every match gets a "|" after it, including the last one. I will lowercase the name only for matching and still append the original name, so the report keeps the real casing. I will put the "|" before each entry whenever the builder is already non-empty. That is simpler than reworking the index test, and it can't leave a trailing or leading separator, whatever the number of codecs or matches.

A test should register "OMX.qcom.video.decoder.avc", "OMX.google.h264.decoder" and "OMX.MTK.VIDEO.DECODER.AVC". It should then check that the report's "avcdec" value is exactly "OMX.qcom.video.decoder.avc|OMX.MTK.VIDEO.DECODER.AVC".